The admodule binding classes, DialogNativeFullScreenBinding among them, implement a custom LessonBinding interface and use a lookup helper from viewutil. They should implement the standard androidx ViewBinding contract, so they work with code and libraries that expect real view bindings.

DialogNativeFullScreenBinding implements binding.LessonBinding and imports ViewFinder from viewutil. Its sibling bindings in com.norribex.admodule.databinding have the same setup: AdsBreakDialogBinding, AdmobNativeAdViewBinding, ActivityNativeShowFakeBinding, ActivityNativeShowOpenFakeBinding and the others. A few of them, such as PopUpWindowNativeBinding and NativeViewPreviewThemeBinding, already import views.ViewFinder, so the project is using two lookup helpers. Callers that accept androidx.viewbinding.ViewBinding cannot take these classes as things stand. I want to switch the interface to ViewBinding, not bridge the two through an adapter, because the bindings probably already expose a getRoot that matches the ViewBinding contract.

For the helper, I'm adding views.ViewFinder as a thin wrapper over ViewBindings.findChildViewById. It takes the id first, so the existing call sites in bind can stay as they are. The class also exposes findChild and findById as aliases. I still need to check that the bindings' getRoot is declared compatibly and that nothing else depends on LessonBinding or viewutil before I drop them. A test should inflate each layout, call bind, and check that bind returns non-null children and that getRoot returns the root view.